In the video-result handling of DrawbackActivity's onActivityResult, the local variable names are unclear. `d` holds the returned video Uri, and `mUris` is a plain local but reads like a member field. Rename them so the code is easier to read, with no change in behaviour.

For REQUEST_CODE_VIDEO, onActivityResult reads the Uri from the intent only when the intent is non-null and resultCode is RESULT_OK. If that Uri exists, it wraps it in a one-element array and hands it to mUploadCallbackAboveL.onReceiveValue. Otherwise it passes null. The logic is sound. The trouble is the names. `d` says nothing about what it holds. `mUris` uses the `m` prefix that marks fields such as mUploadCallbackAboveL, even though it is a local inside the branch.

I'll rename `d` to `result` and the array to `results`. That matches what the value is: the single chosen result and the array delivered to the callback. I'm not restructuring anything else. The null-intent case, a non-OK result, and a null getData() should all still reach onReceiveValue(null), and a real Uri should still arrive as a one-element array. The renames are local to this branch, so nothing else needs editing.